The lab report summary screen misbehaves in several ways. It crashes on resume or pause when no signed-in user is loaded; it should treat that case as signed out. A failed report fetch can crash when the error dialog is set up off the UI thread. Tapping a link in the report loads any address inside the app's web view; only the server's own pages should stay in the app, and other links should open externally. Radiology results still contain escaped quotes, which garbles the HTML. Passwords with special characters break the summary request.

Today `onResume` calls `userMO.getSalutation()` without a null check, and `onPause` calls `userMO.setLastAuthenticatedTime(...)` the same way. If the user object was never loaded, both throw. The simplest fix is to treat a null `userMO` like a salutation of "NO". That sends it down the branch that removes "RalveTroUser" from the "UserDetailsFile" preferences and, probably, on to the login screen. In `onPause` I just skip the timestamp update when there is no user. The history and video screens have the same pattern and get the same guard, so behaviour stays consistent across these activities.

In the report-fetch catch block, `pleaseWaitDialog` is dismissed and then `alertDialog` gets its title, message and "Ok" button before `runOnUiThread` shows it. That catch probably runs on a worker thread, and dialog setup belongs on the UI thread. So I move the `setTitle`, `setMessage` and `setButton` calls inside the runnable, next to `show()`. The dismiss of `pleaseWaitDialog` stays where it is. The Search screen's dialogs get the same treatment.

`shouldOverrideUrlLoading` currently loads every URL into the web view, where page scripts and the app's JavaScript bridge run. I want only URLs that start with `ConnectionConstants.getRalveTroConnectUrl()` to load there. Anything else goes to an ACTION_VIEW intent so the system opens it elsewhere. I considered checking the host alone, but a prefix match against the configured connect URL is what the history screen will use too, and it ties the rule to the server the app is actually pointed at.

There are two edge cases with the prefix match. First, a server page reached under a different scheme or port than the configured URL would now open externally. Second, `startActivity` can throw if no app handles the link. So I wrap the branch in try/catch and log, and the method still returns true either way.

The radiology branch calls `replaceAll("\\\"", "\"")`. As a regex that pattern is just a quote, so it swaps a quote for a quote and does nothing, and backslash-escaped quotes survive into the HTML. The pattern needs to match a literal backslash followed by a quote, which takes four backslashes plus the escaped quote in the Java literal. The newline stripping and the URL encoding before `loadData` stay unchanged.

The summary URL concatenates the raw password, so characters like &, # or + corrupt the query string. I encode it with `URLEncoder.encode(..., "UTF-8")` in both the https and http branches; the existing try/catch already covers the checked exception. The history and video screens build similar URLs and need the same encoding.

For tests, I would pin down five things:
- resume and pause with a null user go to the signed-out path without throwing;
- the connection-error dialog appears when the fetch fails;
- a link under the connect URL loads in place, while an outside link fires a view intent;
- a Rad result containing a backslash-quote renders as a plain quote;
- a password containing & and spaces arrives at the server intact.